The call-name error detection crashes when the first contact row stored for a phone number has no name. When a later row matches that number, the detection throws instead of finishing. A missing name should be compared like any other name. A later row with the same null name is skipped, and a row with a different name flags the number.

In CallNameErrorDetection, the scan keeps a map from formatted number to the first name seen for it. When a later row's formatNumber is already present, it calls map.get(formatNumber).equals(name). The comment says a null name on a later row already counts as a differing name, because equals(null) is simply false. A null first name, though, is a null receiver, so the next match throws a NullPointerException and the detection aborts. It never sets isWrong.

I'll switch the comparison to Objects.equals(map.get(formatNumber), name). That handles null on both sides without adding a separate null branch or defaulting the name to an empty string. An empty-string default would wrongly equate "" with null. It needs the java.util.Objects import, and the comment should now say that a null first name is compared normally. Tests should cover: null first and null later, which continues with no flag; null first and non-null later, which sets isWrong and stops; non-null first and null later, which still flags; and equal non-null names, which continue.